DefaultCacheConfig still implements the old cache.CacheConfigItf and returns cache.CacheObserverItf. The cache interfaces now live under app.wifi.cache with new names, so the default config should plug into that API again and keep compiling. Its defaults must not change.

DefaultCacheConfig is a plain default implementation. It reports the community cache as disabled, has a null observer and gives zero for both size limits. It imports CacheConfigItf and CacheObserverItf from the bare cache package. Those interfaces are being moved and renamed to CommCacheConfig and CommCacheObserver under app.wifi.cache, so this class has to point at the new types. I could keep thin alias interfaces in the old package as a bridge. That would leave two parallel types that callers could mix up, so I retarget the imports, the implements clause and the return type of GetComCacheObserver directly. The method names and the default values stay exactly as they are. Only the types change.

Other implementers and callers of the old interfaces probably need the same rename. I still need to check that the new interfaces declare the same method set, including the second size-limit method. A small test should confirm that DefaultCacheConfig is a CommCacheConfig. It should also pin the defaults: EnableCommunityCache false, null observer, GetMaxApCacheSize zero, and zero for the other limit.